`openSystemCacerts` in `CombinedKeyStore` is annotated `@Nonnull`, yet its own Javadoc says it returns null when the cacerts file is not found. Callers and static analysis therefore trust a guarantee the method does not keep. The annotation should match the documented behavior. Also, the local holding `java.home` is misleadingly called `fileName`.

`openSystemCacerts` reads the `java.home` system property, builds the path lib/security/cacerts under it, and returns a `FileInputStream` when that file exists. The Javadoc says the result is null if the file is not found. The `@Nonnull` annotation contradicts that. A null-analysis tool would flag null checks in callers as redundant, or would miss a missing one. Removing the null path would change behavior that callers probably depend on. So I'm changing the annotation to `@Nullable`, which matches the documented contract, and swapping the import to match.

While I'm in here, I'm renaming `fileName` to `javaHome`, because it holds the Java home directory, not a file name. Behavior does not change. Callers of `openSystemCacerts` still need a look to confirm they handle null. A test should cover a `java.home` with no cacerts file and expect a null return, plus a valid home and expect a non-null stream.